In the tunnel location screen, people's markers along each tube (the top strip and the bottom strip) are not laid out in proportion to their distance into the tunnel. The farthest person in each tube should sit at the right end of the strip, and nearer people should sit at proportional positions. Without this, the map misrepresents where workers are.

The test data probably has two people in one tube and one in the other, since the screen reads "2人" and "1人". The markers are children of `linerlayout` and `relativelayout` in the binding, and each marker's horizontal position comes from its left margin. The expected behaviour is that the usable track is the container width minus 30 px, probably the marker's own width. The farthest marker in a tube gets a left margin equal to that track, and any other marker gets its distance divided by the farthest distance, times the track. The expected values imply that 120.5 m and 360 m are the two distances in the first tube, but that still needs a check against the fixture. The current placement logic needs a look to see why it goes wrong, whether it scales against a fixed tunnel length or computes before layout when the width is zero.

The layout code should therefore run once the container has a real width, for example after layout or through a post, and each tube should be scaled against its own farthest person. A tube with a single person must land exactly at the right edge. The test asserts that the width is positive, that the nearer marker's margin matches within 1 px of rounding, and that the farthest markers in both tubes match the edge exactly.